When the server rejects a sign-up, the error shown on the sign-up screen often has nothing to do with what went wrong. For example, a duplicate phone number can be reported as a password problem. Each server error code from 10102 to 10109 should show its own matching message, so users know which field to fix.

In AccountSignUpActivity, the switch on errorCode maps codes 10102 through 10109 to the wrong strings. The list looks shifted. 10102 says the name exists, 10103 says the phone format is invalid, 10104 says the phone exists, and so on. The server's numbering seems to keep an "empty" code before each "already exists" or "bad format" code for the same field: name, phone or email, then password. The current mapping skips those empty codes, so every later code lands one or more slots off. I want to remap the whole block in the server's order: name empty, name exists, name invalid format, phone or email empty, phone exists, phone format invalid, password empty, password invalid format. Fixing only the cases that get noticed would leave the others wrong. The err_reset_2pw_empty, pw_not_equal, email_fmt_invalid and email_exist strings drop out of this range. Probably those checks happen on the client or under other codes, but that still needs a look.

From 10110 on, the mapping seems to already line up (10110 is the verify-expiring message), so I'm leaving those cases alone. The Robolectric sign-up test drives the screen against the stub server, including the zh "cn" forms that register by phone. It should check that a duplicate name and a duplicate phone each produce their own hint text in the result dialog, not a neighbouring message.